Players with the Kit1 or Kit5 permission get the wrong gear. Kit1's sword slot ignores the configured sword, and Kit5's helmet ignores the configured helmet. Every other kit item is read correctly. Separately, one command handler in the command method does its work and then keeps running through the later command checks when it should stop. Both kits should hand out exactly what the config says, and that command should end cleanly once it has run.

In the kit-giving code, almost every config read uses a key made of words separated by spaces, such as "Kit1 Arrow Amount", "Kit5 Chestplate" and "Kit5 Leggings". Two reads differ: the Kit1 sword uses "Kit1-Sword" and the Kit5 helmet uses "Kit5-Helmet", with hyphens. Those keys probably don't match the config, so getInt returns its default. Material.getMaterial then gets a useless id, and the ItemStack is wrong or fails to build. The pattern the other keys follow makes the fix clear: rename these two to "Kit1 Sword" and "Kit5 Helmet" rather than add hyphenated entries to the config. I still need to check that the default config really spells them with spaces.

In onCommand, the block that schedules a delayed task with a 2l delay ends without returning. Execution therefore falls through to the stats/records check and any later branches, and probably to the method's final return value. That can send usage messages or run extra handling. Adding return true right after the scheduling call ends the command cleanly. This matches how a handled command should report success to Bukkit.

To test this, give a player Kit1 and check that slot 0 holds the configured sword. Give a player Kit5 and check that the helmet matches the config. Then run the command that schedules the delayed task and confirm nothing from the later branches runs and no usage text appears.